Several local variables in the R-group complex searcher have names that mislead the reader. In the attachment-condition check, the variable named for the root ligand actually holds a query atom index, and the one named for the target (misspelled "targe") holds the root index. Elsewhere, a stereo value is called `ctQ` even though it describes the target atom, a hit index is called `hCount`, and hit atoms are called `connectingPropsedI1` and `otherPropsedI1`. Please give these variables names that say what they hold. Search behaviour must not change at all. The goal is simply to make the stereo and attachment logic easier to follow and to review.

In the attachment-condition branch, the code takes each bond of the root atom and resolves the ligand with `query.getQuery().indexOf(...)`, so that value is an index into the query molecule. It stores it in `rootLigand`. It then maps that through `getQuery2RootMap()` into `targeLigand` and uses that to index `root_hit.getGroupHit()`. The name `rootLigand` sits on the query index and the root index gets a misspelled "target" name. Anyone checking whether the right array is indexed with the right space gets pointed the wrong way. I'll call the first value `queryLigand` and the second `rootLigand`. That matches the map's own name, query-to-root.

In the chirality check, `ctQ` comes from `getAtomStereo(target.getAtom(targetAtomIndex), targetParity)`. It is the stereo type of the target atom and is passed as the last chirality argument to `RgSearchUtil.compareChiralities`. The "Q" suggests a query-side value, which is wrong. I'll name it `targetStereoType`, which reads naturally next to `targetParity` and `rootParity`. The call keeps the same arguments in the same order.

In the reverse-stereo conflict loop, `hCount` runs from zero up to `hitCount`. It is an index, not a count, and it reads confusingly next to `hitCount`. I'll rename it `hitIndex` everywhere it appears: in `node.getHit(...)` and in both conflict-matrix writes, `conflicts[i][tpl][hitIndex][l]` and `conflicts[tpl][i][l][hitIndex]`. I have to be careful that the swapped position in the second write is kept exactly, because the matrix is keyed by the lower node first.

In the attachment-consistency loop, `connectingPropsedI1` and `otherPropsedI1` are misspelled. "other" also hides the fact that the value comes from `outerAtoms`. I'll use `connecting1`/`outer1` and `connecting2`/`outer2`, so the pairing test reads directly. The test says: node one's connecting atom must equal node two's outer atom, and vice versa. The condition keeps its exact shape and only the operand names change.

I considered deeper cleanups, such as pulling these loops into helper methods or adding comments that explain the index spaces. Renaming is the smallest change that fixes the actual confusion, and it leaves the control flow untouched, so it is easy to confirm as behaviour-neutral. Comments would sit on top of names that still contradict them. The main risk is a name collision. I need to check that `rootLigand`, `queryLigand`, `hitIndex`, `targetStereoType`, `connecting1/2` and `outer1/2` aren't already declared in the enclosing scopes of those methods, where a clash would either fail to compile or, worse, quietly shadow something. Since these are method locals, callers elsewhere are unaffected. Nothing outside this file should need to change, though a quick search for the old names in comments or log strings is worthwhile.

No new test is really needed, because the change has no behavioural effect. The existing R-group search tests are what should pin it down. I'd want to see cases with attachment conditions, stereo-constrained R-groups with reverse constraints, and multi-node attachment matching, all giving identical hits before and after. If coverage of the reverse-stereo conflict path is thin, a small case with two R-group nodes linked by a stereo constraint would guard the swapped matrix indexing.